The data binding classes for list rows (prepaid record rows, order history rows, store search rows, stamp cards) do not agree on how they call the click callback or set text. Each one implements a differently named nested interface of ClickListener: ClickHandler in some, ClickCallback in others. The click method names differ too. Text goes through a project-local TextBindingAdapter, and one file imports it and ClickListener from different packages than the rest. The row bindings should all implement the same ClickListener callback and use the standard androidx text binding adapter, so they compile against one shared contract.

Right now RecordItemBinding declares that it implements ClickListener.ClickHandler and sets every text field through adapter.TextBindingAdapter.setText. That covers amountView under mask 52, the store name, amount, balance, order name and record time under mask 38, and the status text under mask 44. Its siblings vary. OrderHistoryItemBinding implements ClickListener.ClickCallback. StoreItemBinding uses ClickHandler with handleOnClick. StampCardBinding uses ClickHandler with onCallbackClick and imports app.binding.TextBindingAdapter and app.callback.ClickListener. With no single contract, a row binding cannot be handed to ClickListener uniformly, and the text helper lives in two places.

I plan to make every row binding implement ClickListener.Listener, with onClick(View, int) as the callback, and to set text through androidx.databinding.adapters.TextViewBindingAdapter.setText. ClickListener itself stays at callback.ClickListener. Another option is to keep TextBindingAdapter and only rename the interface, but the androidx adapter already does the text-setting job and is what generated bindings normally use. Dropping the local helper removes a duplicate that already has two package variants. Keeping ClickHandler as an alias would keep the inconsistency alive, so I would rather rename outright.

In RecordItemBinding the dirty-flag masks stay the same. So do the amountView visibility driven by cancelVisible and the casts of headerLayout, bodyLayout and footerTable to TextView. Only the adapter class and the interface name change. Its click handler method is outside what I'm touching here, so I still need to confirm it is named onClick(View, int) to match Listener; otherwise the file won't compile. ClickListener has to expose Listener, and the other rows' click methods must be renamed to onClick. Any remaining callers of TextBindingAdapter or the old interface names need a look before the helper can go. The rest of the row bindings not covered here need the same treatment.

For tests, I'd bind a RecordItemBinding with a PrepaidHistoryItem2 whose LiveData carry known values. Then I'd check that labelOne, labelTwo, labelThree, the header, the body and the footer show the expected strings, and that amountView shows the button text while its visibility follows the detail's cancel flag. I'd also check that a null string clears the text. Finally, I'd confirm that clicking amountView reaches the item through onClick with the right source id.